Several test classes each carry their own copy of the menu walk from the main menu to the GPS map: quick hunt, the first stage, the first region. The copies have drifted, some pressing FIRE and others choosing by text. Each test should reach the map in one consistent way, so a change to that flow is fixed in one place.

In PauseTest, a static toMap() chooses text 0x16a and waits for state 46, chooses 0x202 and waits for 47, then chooses 0x23d and waits for 108. HintsTest and RecordsTest do the same steps inline or in their own helper. HuntRulesTest and QuickHuntTest instead press FIRE at the second and third screens. That works only while the first entry is the one highlighted, and it hides what the test means to pick. I am putting a single public static toMap() on Harness, next to toMainMenu. It chooses each entry by its string and waits for the state after each step, because choosing by text keeps working even if the default selection moves.

PauseTest then loses its own copy and calls Harness.toMap() from both places where it goes to the map. Its behaviour should stay the same, since the steps match. The other test classes get the same call. In RecordsTest, note that its loop pressing FIRE through "tip, raise the weapon, shoot" relied on tip dialogs. That test will probably need the hint flags set so the tips are already read, and a plain, single shot.